The orientation-listening code in AoqClientEngineImpl uses fully qualified names for the orientation listener class, its unknown-orientation constant, and the sensor delay setting. The rest of the file uses ordinary imports, so these long names make the setup harder to read. The code should be tidied to use imported short names. Behaviour must stay exactly the same.

Right now the field mOrientationEventListener is declared as android.view.OrientationEventListener. The setup code builds an anonymous subclass with appContext and android.hardware.SensorManager.SENSOR_DELAY_UI. Inside onOrientationChanged it checks against android.view.OrientationEventListener.ORIENTATION_UNKNOWN so that readings taken while the device lies flat are dropped. Everything else in the file goes through the import block, so these spelled-out names are out of place and make the listener setup noisy. I'll import android.hardware.SensorManager and android.view.OrientationEventListener with the other android imports, keeping the alphabetical grouping. Then I'll switch the field type, the constructor call, the delay argument and the ORIENTATION_UNKNOWN check to the short names.

It's worth checking that no other class in this file or its imports is called OrientationEventListener or SensorManager. A clash would force the qualified form back. The listener logic stays as it is: the early return when a listener already exists or appContext is null, the teardown guard, and the flat-device check. So no new test is needed. The file just has to compile, and the existing orientation behaviour should still pass unchanged.